The home screen has no slide-out side menu, and the paging desktop would compete with one for horizontal swipes. The launcher should host a sliding menu behind its content. Desktop page swipes and menu drags must not interfere, so both gestures keep working predictably.

Today Launcher extends plain Activity, and Workspace, a PagedView, handles horizontal swipes on its own. It knows nothing about any menu. I'm moving Launcher onto SlidingFragmentActivity so a menu can sit behind the content. Once that happens, the workspace and the sliding menu will both want the same horizontal drags. To settle that, the workspace needs a way to ask about the menu's state. Probably that means checking whether the menu is open, or whether it is on the first page, before consuming a swipe.

I could have Workspace cast its Launcher constructor argument to the sliding activity. Instead I'm giving it a public slidingActivity field that Launcher sets right after construction. This keeps Workspace usable without the menu, so the field may be null and every caller must check for that. The field is also unset during construction, so nothing in the constructor can use it. The touch-arbitration logic in PagedView still needs a look. A test should check that swiping on page 0 with the menu closed reaches the menu, and that swipes on other pages still page.